Across the screwdriver detail pages, the local array that holds each page's paragraph text is called NameList. The name is misleading: it holds one long block of descriptive text, not a list of names. That makes these near-identical activities harder to read and maintain. Rename the variable consistently on every such page so it says what it holds. Behaviour must not change.

In Screwpage2v, onCreate finds the GridView by id, builds Imgid with a single drawable, and builds NameList as a one-element array. That element is a long multi-paragraph string, joined with + and separated by "\n\n". Both arrays go to LIstimagetextview. The name NameList suggests short labels, but the content is prose describing electric screwdrivers. The sibling pages (Screwpage2u through 2zc) copy the same pattern, so I'm renaming the variable to descriptions in all of them. A fix in one page alone would leave the pages inconsistent.

This is a purely local rename. The array is passed positionally to LIstimagetextview, so the adapter's own parameter name doesn't matter here. Whether the adapter uses a similar name internally still needs a look, but changing the adapter is out of scope. The comment above Imgid mentions NameList by name, so it must change too, or it will point at a variable that no longer exists. I'm leaving Imgid and the adapter's oddly capitalised name alone to keep the change small. No test beyond compilation is really needed. A quick launch of each page should confirm the image and text still render unchanged.